PrintingJob sets the print orientation on its JasperPrint through the old byte-based setter, which no longer fits the newer JasperReports the printing code is moving to. Paper jobs should still come out in the portrait or landscape orientation the caller asks for, and tape jobs always in landscape, so previews, printing and PDF export keep their page geometry after the library change.

Both PrintingJob constructors pass a raw byte to super.setOrientation: the paper constructor forwards its orientation argument after checking that it is 1 or 2, and the tape constructor hard-codes (byte)2. In the JasperReports version we are moving to, orientation on JasperPrint is expressed as OrientationEnum, and the byte setter is probably deprecated or gone, so these calls need to produce the enum. For the tape constructor the intent is obvious, so I use OrientationEnum.LANDSCAPE directly rather than converting a magic number. For the paper constructor I keep the public byte-based signature, since callers (including tests) pass (byte)1 or (byte)2 and the error message still talks about ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE; I map it with OrientationEnum.getByValue. That lookup can return null for an unknown value, but the existing guard already rejects anything other than 1 or 2 before we get there, so no null reaches the setter.

This goes together with the other adjustments for the library move elsewhere in the printing code, such as the PDF export path and font name handling in TapePage. A test should pin down that a paper job built with 1 reports portrait, one built with 2 reports landscape, a tape job reports landscape, and that invalid orientation values are still rejected with the IllegalArgumentException.